The studio code still fetches component versions through StudioPackRepository. The rest of the studio is moving its persistence to the home-widget StudioCache. ComponentLoader should read its data from that same cache, so all studio callers share one store and don't drift apart.

Today ComponentLoader's invokeSuspend opens StudioPackRepository via Companion.open(context), calls findComponents with the component's id, and returns firstOrNull of that list. The result depends only on the id, so two components that share an id get the same entry. Sibling coroutine bodies such as CollectionIdSaver, CollectionCopier and LoadDocumentSuspend are being moved onto StudioCache.homeWidgetStore.getCache(context). If this loader stays on the old repository, it could read from a different store than the one those callers write to.

I am keeping the change narrow. I swap the lookup for getCache(context).loadComponentVersions(id) and keep firstOrNull, so an empty result still yields null and the id-only keying is unchanged. I am not adding a cached field; the cache is fetched on each run, the same way the repository was opened each time before. I probably need to confirm that loadComponentVersions orders versions the same way findComponents did, because "first" is the thing returned. A test should check that the first element comes back, that null comes back for an unknown id, and that components sharing an id get the same result.